The scene code no longer builds against the current `neat` library, whose pool, buffer, reference, shadow, table and group types and their methods now have descriptive names. `ComputedStyle` still uses the old terse names throughout, and it creates its object pool by loading a class by name instead of naming its own class.

Separately, the computed top edge of a styled box ignores the animation target. A node moving between two skins jumps to its final top instead of moving there smoothly. The style should build again, and its top should follow the animation like its other animated values.

Right now `ComputedStyle` is written against short, unclear library names. The pool is a `neat.system.g`. Keys and font strings are `neat.sb`, drawables are `neat.kb`, and the object a drawable resolves to is a `neat.jb`. The calls are just as terse: `scales.c(key)`, `images.a()`, `images.c(idx)`, `source.a_5()`, `source.e`, `fontFamily.b()`, `pool.a()` and `pool.a(this)`. The library and the neighbouring classes (`Skin`, `DrawableHolder`, `Style`, `TextHolder`) now use `ObjectPool`, `SharedBuffer`, `Ref`, `Shadow`, `Table` and `Group`. So this file has to follow or it won't compile.

The renames map one to one. `c` on a table becomes `get` and `a()` on a group becomes `size()`. On a ref, `a_5()` becomes `get()` and the `e` field becomes `id`. On a shared buffer, `b()` becomes `copy()`, and the pool's `a()` and `a(this)` become `obtain()` and `release(this)`. Signatures change to match: `resolveWidth` takes a `SharedBuffer` key, `pickDrawable` returns a `neat.Ref`, and `getFontFamily`, `getSelectionColor` and `getHintText` return `SharedBuffer`. Any callers that hold these results as the old types need the same update, and I still need to look for them.

For the pool I'm dropping the `cachedClass`/`loadClass(lookup)` path and passing `ComputedStyle.class` directly, as the sibling classes now do. A class literal is checked at compile time and can't silently point at the wrong type. I'll leave the `lookupNames` table, `cachedClass` and the `lookup` local alone for now. `lookupNames[0]` is still used in the exception message in the frame-building method, and tidying the rest can wait. I won't try to read or change what the table holds.

The functional fix is the top-edge getter. It reads `skin.box.top` from the current skin and stops there. The other animated values are presumably blended toward `this.target` elsewhere in `Animation`, so top snaps while the rest moves. When `target` is a `Skin` that has a box, I'll run the value through `lerp(val, targetSkin.box.top)`. I'm assuming `lerp` and `target` are the helpers the base class offers for this, but I should confirm their exact meaning there. I'll also check whether left, right and bottom already blend the same way, or whether they share this gap and need their own fix.

Edge cases matter here. If `target` is null or not a `Skin`, the current value has to stay exactly as it is today. If the target skin has no box, the same applies. If the current skin has no box, the default is returned unchanged and no blending happens, even if the target has a box. That asymmetry is deliberate so I don't invent a start value. `pickDrawable` keeps its existing logic: the single image wins, a negative elapsed time or an empty group gives null, and otherwise the index wraps by `size()`.

Tests should cover a `ComputedStyle` whose skin and target skin have different `box.top` values. At the start, middle and end of the animation, top should land on the interpolated value. With no target, a non-`Skin` target, or a target without a box, top should equal the skin's own value. A small check that `obtain()` followed by `release()` round-trips through the pool would catch a wiring mistake. So would a `resolveWidth` case with a scale of 500 on a base width that halves.